The composable lambda classes return the unit result through an unclear alias, z3.o_2.a, and their doc comments name that alias too. Readers cannot tell it is just Kotlin's Unit. The code and its documentation should refer to the standard Unit singleton directly, so the return value is obvious.

In ScreenContent.f, the local unit variable is typed kotlin.Unit but is assigned from z3.o_2.a. Every variant path returns that variable, and the Javadoc says every path returns z3.o_2.a. The type is already kotlin.Unit, so the alias almost certainly holds the Unit singleton under a name that tells the reader nothing. I'll assign Unit.INSTANCE instead and import kotlin.Unit. The fully qualified kotlin.Unit declaration can stay as it is. The Javadoc should say Unit.INSTANCE so it matches the code.

This is not local to one class. SipAccountContent, ComposableSectionLambda, SettingsAction, ButtonLambdas and DialogLambdas use the same alias in their returns, yields and comments, so they get the same edit. Other users of z3.o_2.a probably remain and need a search. Behavior should not change as long as z3.o_2.a really is Unit.INSTANCE; that identity still needs a check. A test could assert that each lambda's result is the same object as Unit.INSTANCE.